The Als runtime module binds the semantic and syntactic sequencers to the generated abstract base classes. Any customisation of serialization therefore never takes effect, and binding an abstract class for injection is fragile. The serializer should run through the concrete Als sequencer classes in the serializer package, so that project-specific overrides are actually used.

Right now AbstractAlsRuntimeModule returns AbstractAlsSemanticSequencer.class from bindISemanticSequencer and AbstractAlsSyntacticSequencer.class from bindISyntacticSequencer. Guice injects those types directly. Anything a subclass changes is bypassed, and an abstract class cannot be instantiated at all if it stays abstract. The usual Xtext setup splits a generated abstract base from a concrete subclass for user code, and the binding should point at the concrete one. So I bind AlsSemanticSequencer and AlsSyntacticSequencer and swap the two imports to match.

I could override the bindings in the non-abstract AlsRuntimeModule instead. But this abstract module already holds the serializer bindings, and fixing them here keeps a single source of truth. The concrete classes have to exist in fr.bridator.cril.xtext2.serializer and extend their abstract counterparts. That still needs checking, along with whether the bindISerializer that follows is consistent. A test should serialize a parsed Als model via the injected ISerializer and confirm that the concrete sequencer classes are the ones injected.